In checkSizeOfContent in TocPresenter, the early exit returns a local named isSpaceAvailable, which is always true and in this case means "not enough space". The name reads as the opposite of what it signals and misleads readers. The result callers get must not change.

The method returns true to mean "cannot proceed". It declares a local isSpaceAvailable, sets it to true, never reassigns it, and returns it only from the branch taken when storage is missing or getAvailableSpaceInBytes() is less than or equal to articleByteSize. That branch first shows the message_check_sdcard snackbar. So the method returns a variable called "space available" exactly when space is not available. The value is right but the name says the reverse.

I could rename the variable to something like isSpaceInsufficient, but a constant that never changes adds nothing. Returning the literal true, with the comment above it already explaining what true means, is clearer. The boundary where free space equals the needed size still counts as insufficient. The path that depends on the data-limit check stays as it is. A test should check that equal and smaller free space return true and show the snackbar, and that larger free space defers to the data-limit result.